The category screen crashes when the category list comes back empty. It also crashes if the user clears the selection before the categories have loaded, for example because the request failed or is still pending. The screen should stay open in both cases, just with empty columns, instead of taking the app down.

Two places assume the categories are already there. clearSelection loops over rootItems and then touches the left and right adapters. If the load has not finished or has failed, rootItems or the adapters can still be null, and the loop throws. Separately, the method that builds rootItems unconditionally calls rootItems.get(0).getChildren() to fill middleItems for the first root. Its own comment admits that an empty category list makes get(0) throw.

I'll add an early return to clearSelection when rootItems, leftAdapter or rightAdapter is null, because there is nothing to clear yet. I'll guard the get(0) call with a size check, so an empty list simply leaves middleItems empty. I'm not adding a placeholder root or an error view; empty columns are an acceptable state. The comment gets updated to match. Tests should pin down that clearSelection before loading is a no-op, and that building from an empty category list yields empty rootItems and middleItems without an exception.